The focus-grid setup in the world-select and win layers builds its two-dimensional widget array through reflection with a size array and a cast. That is noisy and hard to read. The grids should be declared directly with their plain dimensions, keeping the same layout and behavior.

Right now configureFocusGrid in WorldSelectLayer fills an int array with {5, 1}, hands it to Array.newInstance with WidgetGroup.class, and casts the result to WidgetGroup[][]. Nothing about this needs reflection. The element type and both dimensions are fixed at compile time, so a plain new WidgetGroup[5][1] yields the same array shape, nulls included. It is checked by the compiler, and it drops both the unchecked-looking cast and the import of java.lang.reflect.Array. WinLayer follows the same pattern with {3, 1} and gets the same treatment. Its comment about [x][y] indexing and focus_x = 2 stays where it is. Other layers that extend AbstractFosusableWidgetLayer probably use the same idiom and are worth a look.

Once the import goes, the file should have no other use of Array; that needs confirming so the build stays clean. The assignments into focusGrid do not change, and neither do the indices or the button order. A test should check that the grid dimensions are 5 by 1 and 3 by 1, and that each slot holds the expected widget, so that focus navigation behaves exactly as before.